The per-license exam settings in AppSettings have names that do not say what they hold, and that misleads anyone reading the exam and sheet code. The value called a repeat count is actually the number of subjects, the group size is the number of problems, the time limit is the pass score, and so on. Other names in the file are just as vague. I want every setting, and the ResourceTables arrays and call sites that feed or read them, to carry names that match what they mean. Behaviour must stay exactly the same.

AppSettings holds six static ints that loadSettings fills from ResourceTables at the current licenseIndex: groupCount, groupSize, repeatCount, timeLimit, waitTime and timeoutSeconds. What the callers do with them shows what they really are. TestActivity sizes groupScores, one score per subject, with repeatCount. ProblemSheet builds subjectLabels and subjectScores from repeatCount, and numberViews and answerViews from groupSize. onClick_btnNext stops at groupSize questions. MainActivity draws the chart's flat reference line at timeLimit, which only makes sense if it is the pass score. The Korean comments are off as well: "그룹 수" sits on what is really the number of answer choices, and "학습 반복 횟수" sits on what is really the subject count. These names are the problem. Every reader has to work out the mapping again, and it is easy to pass the wrong one.

I'll rename them to choiceCount, problemCount, subjectCount, passScore, subjectPassScore and testMinutes, and fix the two comments to "보기 수" and "과목 수". The ResourceTables arrays feeding them (groupCounts, groupSizes and the rest) get matching names so loadSettings reads one-to-one. The same goes for the duplicated assignment block in MainActivity's license switch. I considered leaving the fields alone and only adding comments. That keeps the misleading names at every use site, though, and the call sites are where the confusion hurts. The declared initial values (4, 60, 4, 60, 0, 60) stay the same.

While I'm in the file I'll tidy the rest of it. In addPoints the local point becomes total. The clamp to 0..50000 and the synchronous commit stay, since commit is what the existing comment promises. loadSettings takes activity rather than app, and the title lookup uses titleView and title instead of v and value. pendingCount and pendingIndex are probably version numbers, judging by how they're used. I'll call them versionCode and newestVersion, but I'll check each reader before committing to that meaning. I'll also swap the literal 0 for Context.MODE_PRIVATE in getSharedPreferences. It is the same value, so it only reads better. The cast on findViewById can go too, which depends on the generic findViewById. I still need to confirm the compile SDK supports that before dropping casts here and in ProblemSheet.

Edge cases are few because nothing should change at runtime. Ordering still matters. TestActivity's groupScores and ProblemSheet's arrays are sized in field initializers, so they use whatever subjectCount and problemCount hold at construction, before loadSettings runs. Renaming doesn't change that, but I have to keep each initializer bound to the same underlying value as before. If I swap problemCount and subjectCount by mistake, the code compiles and then sizes arrays wrongly. The 1080 by 1920 defaults in loadSettings and the licenseIndex lookup are left as they are.

More has to change than this file. ResourceTables has to rename its arrays. MainActivity, TestActivity and ProblemSheet need their references updated, along with comments that name the old fields, like the one about remainCount starting at the problem count. Any other reader of these fields also needs a look. The compiler will flag every stale reference, which is what makes a pure rename safe. I'll also rename the vague fields in those activities (adBanner, popupAd, rewardAd, problemController), and the onDateSelected and onDetail parameters, so they match their types and roles.

A test should check that, for license index 0, loadSettings leaves each renamed field equal to the value its old counterpart held: choice count, problem count, subject count, pass score, subject pass score and test minutes. It should also check that addPoints still clamps at both ends and returns the stored total.